The camera binding code in app.camera is typed against project wrapper types. The lifecycle owner is a LifecycleHost, and the preview and camera state holders are FrameSource. The Compose and lifecycle code that calls into it works with the standard androidx types, LifecycleOwner and MutableState. Because of this mismatch, values from a composable cannot be passed straight through to the runnable that binds preview, capture and analysis. The binding classes should accept the androidx lifecycle owner and Compose mutable state directly. The behaviour must stay the same: binding still waits for the provider future, and the same states are written.

CameraBindRunnable keeps the provider future, a LifecycleHost, a LensSelector, the torch flag, the preview view, two FrameSource state holders, the completion callback and the analysis executor. In run() it copies each field into a local and null-checks it with Intrinsics before it binds. CameraStarter builds this runnable and registers it as a listener on the provider future. CameraCallbacks pairs the capture callback with a FrameSource camera state. These three classes are where the custom types meet code that is otherwise moving to androidx.lifecycle.LifecycleOwner and androidx.compose.runtime.MutableState.

The simplest fix that stays consistent is to retype the fields, constructor parameters and run() locals to LifecycleOwner and MutableState, and swap the imports. I don't want to add adapters that wrap a MutableState in a FrameSource. That would keep a second abstraction alive only to translate between two equivalent things, and the composable would still have to build wrappers. The runnable only stores these values and passes them on into binding, so the type change should not alter what it does.

Several things have to move together. CameraStarter's fields, constructor and the locals it hands to CameraBindRunnable must change in the same step, or the constructor call no longer compiles. CameraCallbacks gets the same MutableState field. CameraPreviewUtils.showCameraPreview moves to androidx Modifier and Composer, and the Kotlin wrapper casts change to match. Some call sites may still build FrameSource values. In CameraPreviewUtils, for example, permissionState is still cast to runtime.FrameSource, and I still need to check whether that value reaches any of these constructors. The lifecycle.LifecycleOwner import that remains in CameraPreviewUtils also needs a look, to make sure the owner it passes to CameraStarter is the androidx type. I'll keep the null-check message strings as they are.

For tests, I want to construct CameraBindRunnable with a real androidx LifecycleOwner and real mutableStateOf holders. Running it after the provider future completes should still write the camera and preview states and call onCompletion. I also want a test that fails when a null lifecycle owner is passed, with the existing "$lifecycleOwner" parameter name.